The sign-up/log-in test suite only covers the magic-link flow when the code is typed correctly: the user enters the mailed code, lands on the main screen, and is sent on to create a passcode. Nothing checks what happens when a known user types a wrong code on the magic-link screen. We want a test in which an existing user logs in, types a code that differs from the one the server sent, sees the verification-failed dialog, and is not logged in. A regression here would either let a bad code through or leave the user with no feedback.

Today the happy-path test in SignUpTest types the magic code inline. It clicks the enter-code button, waits until the fragment tagged "ENTER_TEXT" is a DialogFragment with a non-null dialog, sets the dialog's input field to server.lastMagicCode(email), and clicks the confirm button. That block belongs to one test, so a second test that needs to type a code would have to copy it.

The new scenario is the failure path for a known user. From the welcome screen I press login, wait for LogInFragment, enter "anna@example.test", press next, and wait for MagicLinkFragment. The steps that open the dialog and type into it are identical to the happy path; only the code changes. So I am pulling them into a small helper, typeCode(String code), and calling it from both tests. A shared helper keeps the waits and the lookup by tag in one place, so a later change to the dialog wiring only needs fixing once. The happy path keeps its meaning and now calls typeCode(server.lastMagicCode(email)).

To get a wrong code I read the code the fake server sent to anna and type "000000". If the real code happens to be "000000", I type "000001" instead. The test must not depend on how the fake server generates codes, and a wrong value picked at random could match the real one and make the test flaky.

The helper must be called while the magic-link screen is current, since it clicks the enter-code button on the current view. I also rely on anna being known to the fake server. That is probably true, because the existing log-in tests get past the user-unknown case with that address, but it is worth a check. The test waits for the dialog before reading the field, exactly as the original inline code did, so nothing about timing changes.

The test should pin down two things. After confirming the wrong code, a fragment tagged "VERIFICATION_FAILED" appears. And AppSyncManager.isUserLoggedIn() stays false, using assertFalse. Together these show that the user got feedback and that the bad code was not accepted. I'm not asserting on a started activity, because "not logged in" plus the dialog is the behaviour that matters. The test code changes only in this file, and no production code changes.